On the fund business form, the group spinner lists the same company more than once whenever a company other than the one in the first row appears on several rows. After choosing a group and a fund, the submitted fund code, and sometimes the company code, can also belong to a different row than the one the user picked. The group list should show each value once, in first-appearance order. The company and fund codes should always come from the row actually selected in the child (fund) spinner, so users submit the fund they chose.

Right now the group-spinner setup builds its list from the first row's value plus every later row whose value differs from row 0. Only repeats of the first value are dropped. With rows A, B, B, C the list becomes A, B, B, C. Both the size-counting loop and the filling loop use that same test, so the array does not overrun, but the content is wrong. I want a check that asks whether a row's group value already appeared in any earlier row. I'll put it in a small helper that both loops call, so the count and the fill cannot drift apart again. I'll also start the counting loop at 1, since row 0 is already counted in the initial size. The helper scans rows 0..k-1 for each k, which is quadratic. That is fine for the small config tables this form probably loads. Like the old code, it calls equals on the cell value, so a null cell would still throw.

The second problem is in how the codes are read when the form is submitted. companyCode is read from data[selectedRow] and fundCode from data[filteredRow]. filteredRow is a position inside the filtered child list, not a row index into data. So indexing data with it picks an unrelated row whenever the selected group doesn't begin at row 0. The filtered rows already exist as filteredRows once the child spinner is filled. Both codes should be read from filteredRows[filteredRow], which also keeps company and fund consistent with each other.

filteredRows may still be null if no child spinner was built. In that case I'll keep the current fallback: data[selectedRow] for the company and data[filteredRow] for the fund, so that path behaves as before. I should still confirm that filteredRow is always within the bounds of filteredRows whenever that array is set.

A test should feed data where a non-first group repeats, such as A, B, B, C. It should assert that the group spinner shows exactly A, B, C in that order. It should also pick group B and its second fund, then check that the submitted company and fund codes match that exact row, not data[1].